Converting a bitmap to printer band data produces corrupted output whenever an image row is not exactly 4 bytes wide. The full 8-line bands are read from the wrong offsets, so only very narrow images print correctly. Bands must be read at the bitmap's real row stride.

The loop over full 8-line bands works out each band's start offset as 62 plus a line count times 4. The 62 looks like the header size of a monochrome BMP, and the 4 acts as the byte length of one row. A 4-byte row only holds up to 32 one-bit pixels, though, so any wider bitmap is walked at the wrong stride. Each band then starts in the middle of the wrong rows, and convertBitmapSub gets shifted data. The comment worked example has the same baked-in 4 and must change along with the code.

I will replace the constant with linePitch, which probably already holds the padded row length in bytes. I still need to confirm that it is computed before this loop, rounds up to a 4-byte boundary, and is what convertBitmapSub assumes internally. If that helper also uses a hard-coded pitch, it needs the same fix. The partial band handled elsewhere via seq may have the same issue. A test should use a bitmap wider than 32 pixels whose height gives more than one band, for example 23 or more lines, and check that each band's bytes match the expected rows.